On the car info screen, coming back from another screen such as the phone dialer shows the driver's reviews twice, and newly added reviews may not appear. Each review should show exactly once, with the list reloaded fresh whenever the screen returns.

onStart runs every time the activity becomes visible, not just once. So after returning from the dialer, it re-sends both the car info request and the evaluation request. The evaluation request uses whatever pageIndex the list last reached, and nothing resets the list state first. The response is therefore probably appended to the reviews already on screen, which duplicates them, or it fetches a later page and misses new entries. I could skip the reload after the first start, but then a review added while the user was away would never show. The better fix is to make the return behave like a pull-down: set pageIndex to 1 and refresh to true before building the evaluation params.

I still need to confirm that the handler clears the adapter when refresh is set, as it probably does for pull-down. A test should open the screen, leave through the dialer, add a remark while the screen is stopped, then restart and resume it. It should then check that the new review appears and that the old one shows exactly once.